The test helper that seeds the call log can only store a number, type, date and duration. It cannot give a call a cached contact name. Without that, tests cannot check that the call log shows a contact's name in place of the number, or that search matches names. The helper should accept an optional name and keep working for existing callers.

Today addCall in the test call-log provider puts NUMBER, TYPE, DATE and DURATION into CallLog.Calls.CONTENT_URI through the ContentResolver. Duration defaults to 30. No row ever gets CACHED_NAME, so every list row in the call-log tests shows a raw number. I want a call-log test to seed "Alice Smith" on 5550001 and assert that the grouped row reads "Alice Smith (2)". It should also check that a search for "ALICE" finds that row regardless of case.

I'll add a trailing name parameter that defaults to null and always put it under CallLog.Calls.CACHED_NAME. Existing callers then keep storing no name. Kotlin callers can pass it with name = "...". I'll also mark addCall @JvmOverloads so Java callers get overloads without the optional arguments. The provider itself probably needs a look to confirm it stores and returns that column when queried. The test should pin the displayed name, the group count and the case-insensitive search.